MLSCompoundIdentity throws a NullPointerException from equals and hashCode when its row or vendorCatalogNumber is null. Both are plausibly unset for some plates or vendors. That means these identities cannot be compared or used safely as keys in hash-based collections. Equality and hashing should instead treat null as an ordinary value: two identities with a null row or null catalog number compare by the remaining fields. The Javadoc should describe this behaviour.

Today equals calls row.equals(identity.getRow()) and vendorCatalogNumber.equals(identity.getVendorCatalogNumber()) directly on this object's fields. The Javadoc even states that both must not be null, so either field being null on the receiver throws. hashCode has the same problem: it calls row.hashCode() twice, once inside the product term and once in the final sum, and the Javadoc says outright that a null row throws. vendorCatalogNumber is already null-guarded in hashCode, because the product term is replaced by its hash only when it is non-null. I switch the two comparisons to Objects.equals and both row hashes to Objects.hashCode, which needs the java.util.Objects import. I prefer this to explicit null branches because it keeps each check to one line and matches the existing style. It also gives the standard null-equals-null semantics.

The edge cases matter. Two identities that both have a null row are equal if the other fields match. A null row on one side only is unequal, with no exception thrown. A null row hashes to 0, which zeroes the product term, and that is harmless since it is only a hash. The consistency of equals and hashCode still holds, because equal objects share a null or non-null row. Tests should cover equals and hashCode with null row and null vendorCatalogNumber in each combination. They should assert symmetry and equal hashes for equal objects.